Drawing text with the bitmap font looks up every character on the sheet twice: once to find the glyph to draw and again to work out how far to move along. The extra linear search on every character is wasted work in a hot drawing path. The output must stay exactly the same.

Right now `advance(char)` calls `indexOf` itself. The draw loop has already computed `j` for the same character, probably via `indexOf`, and uses it for the clip and the `drawImage` offsets. It then calls `advance(s.charAt(i))`, which searches the sheet again. `getLength` searches once per character. The simplest fix is for `advance` to take the sheet index rather than the character. The draw loop can then pass the `j` it already has, and `getLength` does its own single `indexOf`. I prefer this to caching lookups or adding a second overload, because it leaves one width rule and one lookup per character.

The edge case is a character that is not on the sheet. `indexOf` returns -1, and `advance` must still treat any negative index as a blank of `height / 3`, so the space keeps its width. I'll update the comment to describe the index argument. A test should check that `getLength` equals the total x advance when drawing, for strings that include spaces and missing glyphs.